This loop-state callback, and several other listeners around the playback sheet, the web view activity, billing acknowledgement and the shared preferences helper, do their null checks through a helper class called A5.k. Its single-letter methods (e, b, d, h) are unclear, so a reader cannot tell what a check does or what happens when it fails. The checks should call the standard Kotlin runtime null-check helpers directly, with the same behaviour and messages, so the code reads plainly and is easier to maintain.

In onReceiveValue, the code casts the reported value to a string, checks that the captured PlaybackOptionsSheet is non-null, and sets the loop title and icon. When loop is off, it checks that hintView is non-null and sets the hint's visibility from two flags read out of PlaybackPrefs.mPref. Before each read it guards against an unset mPref. All of these checks go through A5.k.e, A5.k.b and A5.k.h. From the arguments they take, they probably mean parameter check, plain not-null check and uninitialized-property throw, but the names say none of that.

I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart: e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue, h to throwUninitializedPropertyAccessException. I need to read the bodies of A5.k to confirm this mapping before I rely on it. The mPref guards matter most. The code after `if (prefs == null)` calls getBoolean on prefs right away, so the helper has to throw and never return. Otherwise the behaviour changes. Calling Intrinsics directly is better than renaming A5.k's methods, because those helpers already exist, have known semantics, and are what Kotlin code uses.

The same replacement applies in LoopButtonClickListener, SheetClickListener, BillingAndPrefsListener, PermissionResultListener and PlaybackPrefs, and each needs the Intrinsics import. Whether A5.k can be deleted afterwards depends on its remaining callers, which still need a look. Tests should cover three things. A null fragment still fails fast. An unset mPref throws before any preference read. The loop title, icon and hint visibility for "true" and "false" inputs stay as they were.